The profile screen has fallen out of step with the code it depends on. Profile loading in the view model probably now has to run inside a coroutine, and the web view parameters use a new name for the close-button flag. The screen should load its profile data when it opens and open links with the same close-button behaviour as before, so profile browsing keeps working.

Right now `ProfileActivity.onCreate` calls `viewModel.loadProfileData()` directly, before `setContent`. When it builds `MyWebViewParams` it passes `isFullScreen = isFullScreen`, and it always uses `CommunityAccessUrl` as the URL type. The rename pass across the view models suggests `loadProfileData` is now probably a suspend function. In `ProfileNavigationAction`, `deleteAccount()` is already being wrapped in `viewModelScope.launch`, which points the same way. A plain call from `onCreate` no longer fits, so I need a coroutine scope here. The flag on `MyWebViewParams` also now seems to be `showCloseButton`, and I'll still feed it the same `isFullScreen` value so the behaviour stays as it is.

For the scope, I'll launch from the activity's `lifecycleScope` rather than reach into `viewModelScope` from the UI. This keeps the call tied to the screen that asked for it. The trade-off is that the load is cancelled if the activity is destroyed partway through. Because it runs in `onCreate`, a recreated activity launches it again, so data should still arrive. The load is now asynchronous and may finish after the first composition, so the loading state needs to render cleanly until then. A test should check that opening the screen triggers exactly one profile load, and that the params for a tapped link carry the close-button flag equal to `isFullScreen`, along with the community access URL type.